Removing a person from the people albums also deletes the album rows of unrelated people whose tag ids merely contain that person's id. For example, removing person "12" wipes the albums of "112" and "123". Deleting a person's tag should remove only that person's own album and any group photo albums that include them, and leave everyone else's albums intact.

Right now deleteTag builds the selection "group_tag like ?" and binds "%" + tagId + "%". That matches any group_tag containing the id as a substring, so "12" also hits "112" and "123". A group_tag can be a single id, or several ids joined by '|' for a group photo album such as "3|12". What I want is a match on whole tokens.

One fix would be to enumerate the cases: equals tagId, starts with tagId|, ends with |tagId, or contains |tagId|. A simpler route is to wrap the column in delimiters on the SQL side, as '|' || group_tag || '|', and bind "%|" + tagId + "|%". That one LIKE covers the single id and every position inside a group, and it never matches a partial id. I'll also rewrite the comment, since it currently describes the substring behaviour.

The ids are probably numeric, so LIKE's own wildcards shouldn't appear in them, but that is worth keeping in mind. notifyRemovePortraitAlbum and the log call stay as they are. I'll add a test that inserts album rows for "12", "112", "123" and "3|12", calls deleteTag("12"), and asserts that exactly "112" and "123" remain. That checks both sides: the single album and the group album go, and the lookalike ids stay.